The music search screen has several small faults. Queries with spaces, "&", "#" or non-Latin letters produce a broken search request, so results go missing or are wrong. When a result link uses the full site address, the video id keeps a stray "v=", which breaks its thumbnail and later playback. The list shows no dividers between rows. If the connector fails with an exception that has no message, the error handler itself crashes. The activity also stays reachable through its static reference after it is destroyed. Searching should work for any query, and these failures should be handled cleanly.

The search task builds its request by appending the raw query, the literal " music", "&page=" and the page number to the site's search URL, then fetches it with Jsoup. Nothing escapes the query. A space, an "&" or a "#" typed by the user ends up in the URL as-is, so the query parameter can be cut short, or the text can spill into other parameters. I want only the query text together with " music" passed through Uri.encode, with "&page=" and the page number appended afterward, so the parameter separator stays a real separator. Encoding the whole URL would also escape the "?" and "=" that the site URL already contains, so that is the wrong place to do it.

Id extraction strips two prefixes from each result link. The relative form "/watch?v=" is removed completely. The absolute form is matched only up to "watch?", so "v=abc123" is what remains, and the thumbnail URL built from MyApps.site() plus "/vi/" plus the id points at nothing. The fix is to include "v=" in the absolute prefix, so both forms reduce to the bare id, as the comment above that line already promises.

In the connector's catch block, the check for "WebView" or "webview" calls contains on e.getMessage(). Many exceptions carry a null message, so the handler throws a NullPointerException while trying to report the first error. Wrapping the message in String.valueOf turns null into the text "null". That text contains neither word, so the code takes the existing else branch and still finishes the activity. A separate null check would also work, but String.valueOf keeps the condition on one line and behaves the same way.

The divider currently uses DividerItemDecoration.HORIZONTAL. On a vertical LinearLayoutManager that draws vertical lines between items and never separates rows. VERTICAL is the orientation that matches this list. The download screen has the same mistake and should get the same fix. The static setting_activity also needs to be cleared in onDestroy, so a destroyed activity is not held onto. I clear it only when it still points at this instance, because a newer instance may already have replaced it, and that one must not be dropped. The download activity's static reference gets the same treatment.

Tests should use a local server to capture the request and check that a query containing spaces and "&" arrives as a single encoded query parameter, with the page number in its own parameter. They should check that an absolute result link yields the bare id and a matching thumbnail URL, and that a connector exception with a null message finishes the activity without crashing. They should also check that the divider orientation is VERTICAL, and that setting_activity is null after the activity is destroyed but survives the destruction of an older instance.